The splash activity no longer lines up with the session object it depends on. It reads and writes login state, location state, the config-loaded flag, the current theme, the splash image URL and the launch bookkeeping through accessor forms that do not match how that object exposes them now, and the Play Services check goes through an unclearly named call. The screen should build against the current session and Play Services APIs and behave exactly as before: same login branching, same flags set and cleared, same deep-link storage, same launch timestamp recording.

The activity leans on `sessionInfoLite` throughout. It checks login state before storing a deep link on the current booking, before running the location settings check, when picking between navigating to the main activity and fetching config, and when setting up recaptcha and the welcome screen. It sets and clears a location-okay flag and a config-loaded flag. It reads the current theme and splash image URL to locate and load the splash image, and it records a launch-from-splash flag and a launch time on the session data. All of these are written as Kotlin property accesses like `isLoggedIn`, `isLocationOkay = false` and `currentTheme`, and the session data is driven through `setLaunchFromSplash` and `setLaunchTime`.

The problem is that these forms probably no longer resolve. The session object seems to expose plain functions, `isLoggedIn()`, `setLocationOkay(...)`, `setConfigLoaded(...)`, `getCurrentTheme()`, `getSplashImageUrl()` and `getSessionData()`, rather than something Kotlin can treat as properties. If a type declares these as functions, property syntax fails to compile, so the screen does not build. The session data holder, for its part, appears to expose `appLaunchState` and `appLaunchTime` as properties rather than the setter methods called today. Separately, `GoogleApiAvailability.getInstance().i(this)` is an unclear name for what is meant to be the availability result code passed to the error dialog under "dialog_error"; the public `isGooglePlayServicesAvailable(this)` gives that code directly.

I'll match the call sites to the API as it stands rather than adding Kotlin properties or extension properties on the session type to keep the old syntax working. Wrappers would add a second way to reach the same state for one screen's sake, and other callers probably already use the function forms. Each call site stays in place with the same argument and only its access form changes, so control flow is untouched.

The one spot needing care is launch bookkeeping. Going from `setLaunchFromSplash(true)` to assigning `appLaunchState = true` assumes they are the same field under another name, and I still need to check that `appLaunchState` really means "launched from splash" and not some wider launch state, and that `appLaunchTime` takes the same `System.currentTimeMillis()` value `setLaunchTime` did. Null handling should not change either: `getCurrentTheme()` and `getSplashImageUrl()` stay behind `?.let`, so a missing theme or URL still skips loading, and in the theme path build a null theme would still go into the string as before. The deep-link condition keeps both parts, a non-empty link and not logged in.

Nothing else should need touching here if the session API already has these functions; the usages in this file are all I plan to update. I'd still search the project for other callers using the old property forms on `sessionInfoLite` or the old session data setters, since they would break the same way.

For tests, the first bar is that the activity compiles. Beyond that, I want behaviour pinned. A logged-out launch with a deep link stores it on the current booking, a logged-in one does not. `handleLocationReady` marks location okay, and with network and a logged-in user clears the config-loaded flag before navigating. `finishSplash` marks location not okay before finishing. Launch state and launch time land on the session data. The error dialog receives the Play Services availability code under "dialog_error".